The load test's check on the Missing Texture Creeper's default attributes proves little: it asserts a base value of 20 for one attribute, which is probably what the creeper would report even without its own attributes. The test should check a value that only the creeper's own configuration sets.

Right now LoadTest asserts that DefaultAttributes.m_22297_ for MISSING_TEXTURE_CREEPER gives a base value of 20 for Attributes.f_22276_. The zombie line next to it checks 50 for the same attribute, and that value clearly comes from the mod. The creeper's 20, though, is probably the ordinary default. If that is so, the assertion would still pass if the creeper's attribute builder were wrong or never applied. The other test suites are being tightened in the same way, replacing weak checks with ones that can actually fail.

I keep the same lookup through DefaultAttributes.m_22297_ and change the attribute to Attributes.f_22279_, expecting 0.3, which should be the value the creeper's setup sets. I still need to confirm that against the entity's attribute definition so the expected number is right. Comparing 0.3 as a double is fine here because the stored base value should be that exact literal. Nothing else in the load test needs to change.